The SDK always calls its own fixed hosts for config, device tests, geo lookup and reports. Tests, and hosts that want a local or alternate server, cannot redirect it. The app should be able to set a server base URL in its manifest meta-data, and the SDK should use it.

Today every network call builds its URL from a hardcoded https address and opens the connection directly. This happens in ConfigLoader.fetchTextFromUrl, ConfigLoader2.fetchBody, DeviceTestClient.postDeviceTest, GeoService and ReportSender. Nothing lets a test harness point these calls at a local server. I want one switch: WeldeRoAd.init reads an `io.weldero.server` meta-data string once, and AdUtils keeps it. AdUtils.serverUrl replaces only the scheme and host, so each call keeps its own path and query. I prefer this over passing a base into every client, because the URLs come from scattered places, including config-supplied ones. When no base is set, the URL must come through unchanged.

The regex matches only https origins. The trailing slash on the base is trimmed so paths do not double it. Each call site has to wrap its URL. Tests should check that a request goes to the fake server with the same path, and that the original URL is kept when the meta-data is absent.